Several places that build styled text still pass the bare number 33 as the span flag when calling setSpan. This happens in the superscript helpers and in the vitals list adapter. A reader has to remember, or look up, that 33 means exclusive-exclusive. The code relies on nearby comments to explain it, and those comments can drift from the code. I want these calls to state the intended flag by its framework name, so the meaning is clear where it is used. Rendering and editing behaviour must stay exactly the same.

The showSuperScript helpers wrap the appended value in a SpannableStringBuilder. They put a SuperscriptSpan and a RelativeSizeSpan (0.9F in one variant, 0.5F in the others) over the range from the original text's length to the combined length. Each of these setSpan calls passes the literal 33. In ClinicalVitalsAdapter, the ForegroundColorSpan over the whole spannable also passes 33. Comments next to two of these calls already explain that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That explanation is needed only because the number by itself says nothing.

The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned in both files. That constant has the value 33, so the compiled behaviour does not change. Text inserted at either edge of the superscript range still does not join it, and text appended after the coloured vitals span still does not take the colour. I considered defining a local constant in ViewKt, but a project-level alias adds a name to learn and no clarity. The framework constant is what Android readers already know. I am also keeping the exclusive-exclusive semantics rather than re-picking flags. Switching to, say, inclusive-exclusive would change how edits at the boundaries behave, and that is a different discussion.

One call stands apart. The ForegroundColorSpan in the first showSuperScript variant passes 0, not 33. I am leaving it alone. Giving it a named flag would mean choosing a behaviour, and that is outside a naming cleanup. It still needs a look later. The existing comments can stay. They remain accurate, now just redundant beside the named constant, including the example that for text "12" and value "*" the span covers 2..3. Other files in the project may also pass 33 or other raw flag numbers, and a search is probably worthwhile.

A test should build the superscript output for a short text and value. It should then check that getSpanFlags on the SuperscriptSpan and on the RelativeSizeSpan returns Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and that the span start and end match the text length and the combined length. A similar check on the adapter's colour span would confirm nothing shifted there either.